The screens bridge test checks the sign-in flow: account level, certification and closing the account. It never checks that a game-system login request issued through the bridge reaches the local game server. A regression in routing or argument forwarding would go unnoticed, so coverage for that path is wanted.

The existing test runs under Robolectric and drives the bridge through sign-in. It parses the info JSON to check the level is 4 and certified is true, then closes the account and expects currentAccount() to be null. Nothing here touches the game-system side. The bridge already exposes setGameSystemUrl and gameSystemLogin, and GameServer keeps a log through gameSystemLog(). So I can assert on that log from inside the existing test and leave the bridge untouched.

I am placing the call after the sign-in assertions and before closeAccount, so an account is still active when the login runs. I point the URL at "local-game-system" with an empty second argument. Then I call gameSystemLogin with fixed values and an empty HashMap. The test should pin down that the first log entry starts with the URL followed by the leading arguments in order (1001, empty, "app", "open-1"). I use a prefix match rather than the full string because the tail probably depends on how the map and the numbers are formatted. The test also relies on the log being empty before this call, which is probably true if GameServer's singleton is not shared with other tests; that still needs a look.